Submitting the text input form more than once keeps stacking "+7" onto the phone number, so a retry after a failed validation sends a malformed number. Separately, the analytics events for the big and small news text sizes are swapped, which skews usage reporting.

In the form submit branch of MultiClickListener, the code reads the name from the binding and then unconditionally sets vm.phone to "+7" plus vm.phone. The view model keeps that value, so every extra click adds another prefix. The flow goes on to validateForm with a shared isSuccess flag, which suggests a failed validation leaves the user on the form to try again. I will guard the prefix so it is added only when the value does not already start with "+7". I prefer that to resetting the phone from the input field, because the phone is not read from the binding here and I would have to work out where it gets set. A number that starts with "+7" is assumed to be already normalized.

In the text size branch, SizeTypes.Big reports "news_text_size_small_clicked" and Small reports the big event. The Normal event is already right. I will swap the two strings so each size reports its own name. The SaveTextSizeTask call stays as it is.

Tests should cover three things. Two submissions must leave exactly one "+7" prefix. A number without the prefix must still get one. Each SizeTypes value must report its matching event name.